The playlist manager service is cluttered: it null-checks objects just created with `new`, re-tests a playlist already known to be non-null, spells out the one-day age limit as hand-multiplied milliseconds, passes a bare 0 as the preferences mode, and uses unclear names such as `pl_id` and `e404`. This noise makes the LOAD and EXPAND paths hard to read and review, and a sibling playlist manager class needs the same tidying. I want the code simplified so its intent is obvious, with loading, expanding, saving and status persistence behaving exactly as they do now.

The LOAD branch reads a max-age extra whose default is written as 1000 * 60 * 60 * 24, with a comment that restates the arithmetic. `loadPlaylist` creates a `Playlist.PlaylistLoader` and then wraps its whole body in `if (loader != null)`. `savePlaylist` creates a loader and returns early if it is null. In the EXPAND branch, a `PlaylistBuilder` is created and then guarded by `if (expander != null)`, and `sendExpandedBroadcast` sits under `if (newPlaylist != null)` inside a branch that is only reached when `newPlaylist != null`. None of these checks can fail, because a Java `new` expression never yields null. They add nesting that suggests a failure case that does not exist.

The EXPAND branch also has `else if (playlist != null)` after the cancel check. Earlier in that branch, a null playlist already sends `sendErrorBroadcast(null, null)` and returns, and the lines before the check already dereference `playlist.id`. So the condition is always true, and a plain `else` says the same thing honestly. I want to confirm there is no path between the early return and this point that reassigns `playlist`. From what I can see, there is none.

For the default age, I'll use `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. It is the same 86,400,000 ms. The old int product does not overflow, so the default value does not change, and the comment can simply say "one day". I'm choosing the framework constant over a local `static final` because it is self-describing and matches what the sibling manager will use. For the preferences mode, `MODE_PRIVATE` inside the service and `Context.MODE_PRIVATE` in the static `readStatus` both equal 0, so status files stay where they are and existing stored values still read back. I should check that `Context` is imported in this file, since `readStatus` takes a `ContextWrapper` and may not have needed the base class until now.

The renames are local only: `pl_id` becomes `playlistId`, and the catch variable `e404` becomes `e`. I'm leaving the long string extra keys and the preferences file name untouched, because callers and stored data depend on those exact strings. The staleness rule keeps its exact form. When `maxAgeMillisecs > 0`, an age below 0 or above the limit sets STALE; otherwise the file is parsed and marked FRESH. The cancel-before-result ordering in EXPAND also stays as it is, so a cancel during building is still reported as CANCELLED_EXPANDING whatever `build` returned.

The sibling class needs the same treatment. Its LOAD default moves to `DateUtils.DAY_IN_MILLIS`. It has a duplicated `if (playlist != null)` nested inside `else if (playlist != null)`, which I'll flatten. Its `else if (p != null)` in expand becomes `else` for the same reason as here. I'll check that file's own flow guarantees `p` is non-null at that point before dropping the condition.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes. A LOAD with no max-age extra on a file saved 36 hours ago gives STALE and no playlist. A recent file gives FRESH. A zero max age loads regardless of timestamp. A missing file gives NOT_FOUND. EXPAND with valid resource ids broadcasts the expanded playlist and saves it when asked, and a cancelled expander reports CANCELLED_EXPANDING with the playlist id. A status written through `persistStatus` must round-trip through `readStatus` using the same preferences file.